In the new-note screen, the timer callbacks that focus the message field name their emitted value `aLong`. That name only repeats the type and says nothing about what the value means, so the code is harder to read. Rename it to something that says it is a timer tick, with no change in behaviour.

In NewNoteFragment, the two Observable.timer subscriptions fire after 50 ms when mAddingTag is set and after 200 ms otherwise. Each passes the emitted Long to focusMessageFieldOnShow or focusMessageFieldOnDelay. Both methods ignore that value and only call Utils.requestFocusAndKeyboard(mMessageEditText). The parameter is named aLong in both lambdas and both method signatures. The name reflects the type, not the meaning, so it tells a reader nothing.

I'll rename it to tick in all four places, because the value is just the timer's emission. I'm keeping the Long parameter rather than dropping it. The methods still have to match what the subscriber passes in, and changing their shape to a no-arg method is outside the point of this cleanup. These are package-private methods, and only the parameter name changes, so no caller has to change. There is no behaviour to test. A compile and a quick check that the field still gets focus are enough.